When a seated guest taps the mic switch in the room's bottom bar without having granted microphone permission, the app asks for the permission with no explanation. A guest should first see a short message, "需要您同意以下权限才能正常使用", saying why the permission is needed. If they refuse, the mic must stay exactly as it was.

Today, tapping iv_mic as a seated guest who has not granted the microphone goes straight to the permission check. The existing test confirms that RoomManager.getInstance().roomState.micState does not change. The behaviour I want is a rationale dialog before that: an AlertDialog whose message reads "需要您同意以下权限才能正常使用", with a negative button. Choosing it must leave the mic state untouched. Where the rationale is triggered from probably means the shared permission helper the mic switch uses, and I still need to check which other screens go through that helper.

For the test, I extend micSwitchWithoutMicrophonePermissionLeavesTheMic. After the click, it takes ShadowAlertDialog.getLatestAlertDialog(), checks the message text through Shadows.shadowOf, and clicks BUTTON_NEGATIVE. It then idles the main looper so any posted callbacks run before micState is compared with the value saved before the click. That pins down both that the dialog appears and that refusing is a no-op. I also update the test's doc comment to describe the explanation step.